Changing the date format on the forecast list box only affects the cell editor today. The table's cells keep showing dates in the old format until the list is rebuilt, so a user who switches formats sees mixed or stale dates. Changing the date format should refresh how every column displays dates right away, once the table has been populated. The archive list box should behave the same way.

Right now setDateFormat in ForecastListBox stores the new format and passes it to forecastTableCellEditor, and that is all. The renderers are created once, in setTableLayout, which runs only on the first setItems, and each one captures the date format and showExpired at that point. A later format change therefore never reaches them. The comment above setDateFormat even says so. I could mutate the existing renderers, but that would need setters on three renderer classes. Rebuilding them the way setTableLayout does is simpler. So when the table model is already a ForecastTableModel, I walk the column model and look up each column's model index. Indices 0 to 2 get a ForecastIconTableCellRenderer with the new format, 3 and 4 a ForecastDateTableCellRenderer, and the rest a ForecastTextTableCellRenderer, both with the new format and the current showExpired. Then I repaint.

Using getModelIndex keeps this correct if columns have been reordered. The instanceof guard leaves the call harmless before setItems, when setTableLayout will later pick up this.dateFormat. I should check that this mapping matches setTableLayout exactly. ForecastArchiveListBox gets the same treatment for its two date columns. I also update the comments in setItems. A test should set items, change the format, and check that each column's renderer output uses it.